The mod-load test fails because it assumes that every item in the Forge item registry belongs to this mod. Forge registers its own items, such as the universal bucket, so the total item count does not match the mod's item list. The model check also trips over items that have no plain metadata-0 model. The test should check only the mod's own items, so that it stays meaningful without breaking whenever Forge adds items.

Right now the test compares `chaotica.instance.elements.items.size()` against the size of the whole `ForgeRegistries.ITEMS` key set. It then calls `assertNotNull(ModelLoader.getModelLocation(item, 0))` for every registered item. Forge adds at least its universal bucket to the item registry, so the count is off, and the model loop covers items that aren't ours. One of those, probably the bucket, is registered through a mesh definition rather than a fixed model location for metadata 0. I could subtract a hardcoded number of known Forge items, but that breaks again whenever Forge changes. Filtering by registry domain is better: I keep only items whose `getRegistryName().getResourceDomain()` equals `chaotica.MODID`, collect them into a list, and reuse that list for both the count and the model loop. The assertion message should say that Forge's universal bucket is excluded.

For the model check, an item passes if it has either a model location at metadata 0 or a mesh definition from `ModelLoader.getMeshDefinition`. Mod items that register models through a mesh definition are then not flagged as wrong. The block count assertion stays as it is. The test needs imports for `List` and `Collectors` if they aren't already present, and the `assertNotNull` import goes away. The test should still confirm that the mod's item count matches the elements list and that every mod item resolves to some model.